The no-network dialog is reached in two ways depending on the caller: some code calls `DialogUtils.showNoNetworkDialog` and other code goes through `DialogUtils.AlertDialogs.showNoNetworkDialog`, all via the catch-all `cn.nordalix.widget.DialogUtils`. Dialog helpers should live in their own `cn.nordalix.widget.dialog` package with one clear entry point. That way callers stop depending on the grab-bag class, and the dialog code can be maintained on its own.

Right now `ManageOrganizationViewModel` imports `cn.nordalix.widget.DialogUtils` and, in both `loadOrganization` and `deleteOrganization`, calls `DialogUtils.AlertDialogs.showNoNetworkDialog(activity)` when `NetworkUtil.isNetworkAvailable` is false. Elsewhere, presenters and view models such as `MainActivity`, `TaskSyncPresenter` and `JoinViewModel` call `DialogUtils.showNoNetworkDialog` directly. The alert dialogs are moving to `cn.nordalix.widget.dialog.AlertDialogs`, with loading dialogs in `LoadingDialog`. So every caller has to be repointed, whether it uses the nested or the flat form. I could keep a forwarding `DialogUtils` shim, but a shim would leave both spellings alive. Updating callers directly settles on one name.

In this file I only swap the import and the two call sites. What happens around them stays as it is: `refreshSelectionPath()` still runs after the dialog in `loadOrganization`, and `deleteOrganization` still returns before `loading.postValue(true)`. I also add the `LoadingDialog` import to match the other callers, though this file probably doesn't use it. The Java `SyncPresenter` and the remaining files need the same edit, and a project-wide search for `DialogUtils` should come back empty. A test should confirm that with no network the dialog shows and neither the load request nor the delete request fires.